The login flow passes its result around as a separate AuthResult type, even though the account bean AccountInfo describes the same account. Every callback (Google OAuth, the login activities, the SMS verify page, the account manager) has to handle two overlapping shapes. The login callbacks and the Google OAuth activity should carry the bean AccountInfo directly, so one type flows from login through to storage.

Right now GoogleOauthLoginActivity implements onLoginResult(int, AuthResult). It treats -1 as success carrying the token and account id and -3 as failure. Any other code finishes with the state unchanged, and onDestroy then reports an error. turnLoginSuccess stores the info in this.accountInfo and reads it back into an AuthResult local before the null check. The bean AccountInfo now holds loginKind, displayName, nickName, emailStatus and the login account name, which covers what VivoAccountManager.onUserLogin reads from AuthResult. So I am retyping the callbacks to use the bean rather than keeping a parallel class and converting between the two. OnResultListener, LoginActivity2, LoginMsgVerifyActivity2 and onUserLogin all move together. The manager also switches to the bean's getters: getPhoneNum, getOpenid and getVivotoken.

In this activity I import com.evmerel.account.base.passport.bean.AccountInfo, drop the AuthResult import, and change the onLoginResult parameter and the local in turnLoginSuccess. The file already imports com.evmerel.account.base.passport.AccountInfo, which has the same simple name. I still need to check which type the accountInfo field and the turnLoginSuccess parameter use, and whether that older import has to go so the two names don't clash. The -1/-3 handling stays as it is. A test should check that a -1 result reaches turnLoginSuccess with the bean intact and that a null accountInfo still returns early.